The check-in helper utilities are being reworked so they are called on the data they act on rather than taking it as an argument. The main check-in screen still uses the old call form. It needs to build again and behave exactly as it does now.

The screen calls CheckinHelper in three places. The first is the derivedStateOf behind shouldNavigate, via hasRedirectLink(it). The second is the onClick that computes hasRedirect, also via hasRedirectLink(it). The third is the visibility check for CheckinPassengerList, via getCheckinPassengers(viewState.passengers). Those helpers are becoming extensions declared inside CheckinHelper. A member extension needs CheckinHelper as the dispatch receiver in scope, and probably cannot simply be imported. So I wrap each call in a small with(CheckinHelper) { … } block. I could wrap the whole composable body instead, but that would blur which calls come from the helper. Local blocks keep the scope narrow and match how the other call sites are being converted.

Behaviour must not change. When checkinGroups is null, the elvis still gives false for both shouldNavigate and hasRedirect. The visibility check still uses the check-in passengers, while the list itself is still built from allPassengers. A test should cover three things: navigation is triggered only when a redirect link exists; it is false when the groups are null; and the passenger list appears only when the check-in passenger list is non-empty.